Continuation types across the coroutine classes go by several interchangeable names: CoroutineContinuation, ContinuationHandle, CoroutineFrame, ex and a local Continuation. All of them mean the standard library's Continuation<Any?>. A reader of ActionCoroutine, or of any sibling class, cannot tell from a signature that these are the same type without looking them up, and each new file tends to pick a different one. I want every coroutine class, ActionCoroutine included, to spell out the standard continuation type directly. The extra names should then go away so the code reads the same everywhere.

ActionCoroutine uses CoroutineContinuation in four places. It is the type of completion in each of its constructors. It is the target of the cast on p2 in every branch of the caseIndex dispatch in invoke, 0 through 14 and the else branch. It is the parameter and return type of the create override. Case 8 also casts p2 to a nullable CoroutineContinuation, because it builds its copy directly instead of going through create. Everywhere else in the file the name only carries the type through and nothing depends on how it is spelled.

The problem is naming, not behaviour. The shared core defines CoroutineContinuation, ContinuationHandle, CoroutineFrame and ex as aliases of kotlin.coroutines.Continuation<Any?>. It also defines a generic Continuation<T> alias that just re-exports the stdlib type. PointerInputLambda writes ContinuationHandle, while ActionCoroutine and ActionCoroutine2 write CoroutineContinuation, and all of them mean the same thing. I want to drop those aliases from the core and have each class import kotlin.coroutines.Continuation and write Continuation<Any?> itself. That matches what the core already does for emit in bi0, so o's parameter should change to match it.

I could keep one of the aliases, say CoroutineContinuation, and move everything onto it. That still leaves a local name that hides a standard type readers already know. The generic Continuation<T> alias already shows the stdlib name is the natural one. Writing the stdlib type with an explicit import costs one import line per file and nothing else. I am keeping the SuspendLambda and SuspendLambdaBase aliases for ContinuationBase, because those point at a class of ours and are out of scope for this change.

Because every alias resolves to exactly kotlin.coroutines.Continuation<Any?>, the types the compiler sees do not change. The casts in invoke were already unchecked generic casts after erasure, so they behave the same. A p2 of the wrong kind still fails at the cast, and case 8's nullable cast stays nullable. The create override must still match the signature declared in the base class. I need to check that ContinuationBase declares create with Continuation<Any?> and not with one of the removed aliases. If it used one, it also has to be rewritten or the override stops compiling. The constructor that always builds case 1, and the ones that set target, input and consumer, keep the same parameter order.

Removing the aliases from the core breaks every file that still names them, not just the ones I touch here. ActionCoroutine2, CoroutineStep and PointerInputLambda need the same treatment. I also have to search the project for any remaining use of CoroutineContinuation, ContinuationHandle, CoroutineFrame, ex or the unqualified generic Continuation that relied on the package alias. Each such file needs the explicit import, because the name no longer exists in the package.

This is a type-level rename, so the main check is that the whole project compiles with the aliases gone. On top of that, I would like a small test that calls invoke on an ActionCoroutine built for one of the create-based cases and confirms it still returns from invokeSuspend. A second test should cover the case 8 path, where the copy is built with the channel outcome's holder placed in input. Those two show the casts and the create override still line up with the base class after the rename.